The order screens send users back to the order list with a bare integer naming the tab to open: 0, 1, 2 or 3. Nothing in those calls says which tab each number means, and a reordered tab strip would silently send users to the wrong list. Each redirect should state the intended tab, pending, ready to ship, shipped or completed, by name, with unchanged behaviour.

In this fragment, three places fire OrderRedirectToOrderListEvent with a literal tab index. The skip menu action and the shipment failure handler both pass 1, and a comment already notes that they match. The shipment success handler passes 2. Elsewhere, the cancellation flows pass 3, and OrderListActivity uses 0 as its default initial tab. These numbers are coupled to the tab order inside OrderListContainerFragment, but no reader can see that coupling, so it is easy to break.

I'll give OrderListContainerFragment named constants, TAB_PENDING, TAB_READY_TO_SHIP, TAB_SHIPPED and TAB_COMPLETED. Their values must equal the current 0 through 3, because the goal is readability without any change in behaviour. Every call site should switch to them, including the activity's newIntent overload and its getIntExtra default. I'm not making an enum, because the value travels through an int intent extra and the event's int parameter. A test should check that each constant maps to the tab that container actually shows at that position, and that skip and success still land on the same tabs as before.